CloudARActivity and CloudPathActivity create throwaway locals, such as a CommonUtil instance kept only to make one call. This adds clutter and suggests hiddenKeyboard needs an instance. I want these spots tidied with no change in behavior.

In CloudARActivity, initWeight builds a CommonUtil local named util only to call getDisplayPxWithoutStateBar once. The search-result click handler also creates a new CommonUtil just to call hiddenKeyboard. CloudPathActivity has the same hiddenKeyboard pattern, plus locals that hold a layout id or an empty JSONArray for one use. The named locals serve no purpose. Worse, calling hiddenKeyboard through a fresh instance hides the fact that it probably needs no instance.

My plan is to call hiddenKeyboard through the class and inline the other single-use values. I still need to confirm that hiddenKeyboard is declared static in CommonUtil. getDisplayPxWithoutStateBar still looks like an instance method, so I keep the new CommonUtil() there, inlined, rather than making it static, which would reach into CommonUtil. Context, argument order and call order stay exactly the same, so displayPx, the popup layouts and keyboard hiding should behave as before. No new test is needed beyond a build and a quick check that selecting a plate still fills etsearch and hides the keyboard.